Tests leak into each other. App threads from one test can post messages to the main looper after that test's reset. The next test then runs callbacks for screens that no longer exist, which makes results flaky. Each test should start with an empty main-thread queue.

Before each test, the Robolectric lifecycle plugin waits for app threads through awaitAppThreads and then sets up external storage. Once those threads have finished, the messages they posted to the main looper are still queued, because Robolectric cleared the queue before they posted. Those messages belong to activities from the previous test. When the new test turns the looper, they run against dead screens or update views the new test is checking. Clearing the queue has to happen after awaitAppThreads, because the threads must finish posting before the purge means anything.

I'll reach the paused queue through Shadow.extract on the main looper's queue, cast it to ShadowPausedMessageQueue, and call reset. I'll guard on Looper.getMainLooper() being non-null, since it may not exist yet the first time this runs. This assumes paused looper mode. I'll keep a comment explaining why. A test should check that a message posted late by a previous test never runs in the next one.